Struck-through original prices look jagged in several product lists and on the goods detail screen, because setting the strike-through replaces the text view's other paint flags, anti-aliasing included. Every original-price view should show the strike line while keeping its smooth text rendering.

In this adapter, tv_original_price already keeps its existing paint flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG, so the bug is not here. The statement does call findViewById twice for the same view, though. Meanwhile GoodsSkillAdapter, GoodsListNoRefreshtAdapter and both price views in GoodsDetailActivity assign the flag on its own, which probably drops the anti-alias flag the TextView had by default. I'm fixing those places and rewriting this one into the same apply { paintFlags = paintFlags or ... } form. That way the view is looked up once and all the adapters read identically. I'm not adding a shared helper for a one-line idiom.

Views get recycled, and ORing a flag that is already set leaves it unchanged, so repeated binds are harmless. A test on the goods detail screen should check that tv_original_price has both the strike-through bit and the anti-alias bit set, not just the strike-through.